In the bus route list, the line-description segments in each group row show wrong content once rows are recycled while scrolling. A route with few segments can still show leftover segments from a route bound earlier, and the separator icons on the segments can be missing or out of place. Each row should show exactly its own segments, with the normal icons, however the list is scrolled.

In `getGroupView` the group view is reused through `groupHolder`, and the five `tvLineDesc` TextViews are filled from the comma-separated `sLineDesc` only when it is non-empty. Whatever the splitting code does to those views stays on them when the view is recycled. It probably makes some visible and strips or swaps a compound drawable, such as the arrow after the last segment. A row with fewer segments, or an empty `sLineDesc`, then keeps the previous row's visibility and icons. The fix is to put all five back to a clean baseline before filling: hidden, with the drawables from the layout. I keep the drawables the layout inflated with instead of hard-coding a resource, so the look stays defined in XML. I capture them once per TextView with `getCompoundDrawables` and keep the array in that view's tag. Those drawables already have bounds, so `setCompoundDrawables` can restore them unchanged.

I still need to check that nothing else uses the tag on these TextViews. A test should bind a five-segment route and then reuse the same view for a two-segment route and for an empty one. Only the matching segments should be visible, each with its original drawables.